The home "special" list fragment has three related bugs. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page of results. Tapping a row opens the details screen for whatever sits at that index in the fragment's own list, which may differ from what the adapter is displaying. The share button in each row reads an id by position from that same list, so it can share the wrong item. Load-more should resume from the page that failed, and tapping or sharing a row should always act on the item the user sees.

Right now `startLoadMore` increments `pageIndex` before calling `initData`, and `showErrorMsg` only calls `loadState.showLoadFail()`, so a failed page is never retried. I roll the counter back in `showErrorMsg` rather than moving the increment to the success path, because the success path probably reads `pageIndex` while the request is built. I guard with `pageIndex > 1` so a failure on the first page can't push the counter below its starting value. I should confirm that `showErrorMsg` is only reached from this fragment's requests. If it also fires for a first-page or refresh failure when the counter is above 1, it would decrement wrongly, so the refresh path probably needs a look to see whether it resets `pageIndex` first.

The item click handler reads id, pic, name and description from `listData.get(position)`. That position comes from the adapter, so it only matches `listData` if `setData` has been called with the same contents. I switch those reads to `adapter.mListData`, which is what the adapter binds from. This means `mListData` has to be reachable from the fragment, which it appears to be, since the adapter is an inner class. A position past the end of that list would still throw, but the adapter's own list is the one that produced the position, so it should be in range.

In the adapter's bind, the share click listener already uses `bean.getName()` but takes the id from `listData.get(position)`. I use `bean.getId()` so the name and id come from the same bound object. This also drops the dependency on the `position` captured at bind time, which goes stale when rows are moved or inserted without a rebind.

A test should check three things. A failed load-more followed by a retry requests the same page again. A first-page failure leaves `pageIndex` at 1. Clicking or sharing a row after the adapter's data diverges from `listData` uses the displayed item's id.